The home result handler, which updates home-tab sections after data arrives, calls RecyclerView and section-adapter methods through short, opaque names such as `d(...)` and `l0(0)`. It is unclear what these calls do, and they probably fail to compile against the public RecyclerView API. This makes it easy to break the logic that removes a section when its data is empty, or that scrolls back to the top. The calls should use the library's real, readable method names, so the handler builds and reads clearly. The same should hold in the other fragments and listeners that make these calls.

The handler switches on a result kind and updates one section of the home tab. When a section's payload is empty, it removes that section's adapter from `fragment.sectionRecyclerAdapter`. This applies to the rolling banner, the curation adapters (top, highlight, stt, preview), the noti, top and mid banners, the two recommend adapters and the banner pager. Today each removal calls `sectionRecyclerAdapter?.d(adapter)`. Kind 9 takes no result and calls `fragment.binding.recyclerView.l0(0)` to jump to the top. Neither name says what it does, and a reader has to guess from the surrounding comments.

The section adapter is probably a `ConcatAdapter`. The other call sites make that likely: `a` adds an adapter in HomeTabFragment, and `d` is called on `concatAdapter` in HomeEventHandler. The public method for dropping a child adapter is `removeAdapter`, and the RecyclerView method for jumping to an index is `scrollToPosition`. So I rename `d` to `removeAdapter` and `l0(0)` to `scrollToPosition(0)`. The surrounding checks stay exactly as they are: `isEmpty()`, `isNullOrEmpty()`, the `?.let` guards, and the else branches that set `contentData` or call `setItems`.

I could leave the short names and add extension functions that forward to them, or add comments at each call. Both would keep a layer of meaning that nobody can check and that would not survive a library upgrade. Calling the real API directly is the smallest change, and the compiler can check it against the dependency. I also keep `scrollToPosition` rather than switching to `smoothScrollToPosition`. The existing call jumps straight to index 0, and changing it to animate would be a behaviour change nobody asked for.

Some edge cases need thought. `removeAdapter` on a `ConcatAdapter` returns a boolean and probably does nothing if the child was never added or has already been removed. That matters because a section can get an empty result more than once, for example on refresh. I discard the return value, as before. If the fragment's section adapter or the individual section adapter is null, the safe calls still skip the removal. For kind 9, `fragment.binding` is accessed directly here, while HomeTabFragment dereferences its binding with `binding!!`. I leave that access unchanged and only rename the method, but it is probably worth checking later whether kind 9 can arrive after the view is destroyed.

The same opaque calls exist elsewhere, and they need the same fix so the module builds consistently. TabLiveDataObserver needs `removeAdapter` for the highlight adapter, and its `?: return` early exit stays as it is. HomeTabFragment needs `addAdapter`, `addOnTabSelectedListener`, `addOnScrollListener` and `lifecycle.addObserver`. SectionScrollListener needs `findFirstVisibleItemPosition` on the `LinearLayoutManager`. HomeEventHandler needs `removeAdapter` for the theme adapter and the new-ebook banner. Other files still need a look for leftover short-named calls.

A test should check several things. Feeding each result kind an empty payload should leave its adapter absent from the section adapter's list of child adapters. A non-empty payload should keep the adapter and set its content. Sending the same empty result twice should not throw. Kind 9 should leave the recycler's first visible position at 0. Most importantly, the project has to compile against the real RecyclerView dependency, because that check is what the renaming is meant to satisfy.